The Task class refers to its one-shot state signal through opaque coroutine identifiers (a type `p` and factory `r.a`, with a method `a` called to deliver the result). This is unreadable and breaks as soon as the coroutines library is used under its public names. Task should use the library's public API for a single-completion deferred value so the code stays readable and builds against the normal library.

Task keeps a stateChannel field that is created empty in both constructors, the no-argument one and the one taking an ActionBundle. setDone sets FLAG_DONE and FLAG_EXIT_NEXT and then hands a StateEvent built from !exitNext to that field. Going by how it is used, created with a null parent and completed once with a value, it is a CompletableDeferred, reached through the unclear names kotlinx.coroutines.p, r.a and a. Those names say nothing to a reader and do not match the library's public surface, so I am switching to the public names. I import CompletableDeferred and CompletableDeferredKt, build the field with CompletableDeferredKt.CompletableDeferred(null) (the Java view of the Kotlin top-level factory, with null meaning no parent Job), and call complete in setDone. I am not changing what the code does. I am also not swapping in a Channel or any other primitive. A deferred fits a signal that happens once, and a second complete returns false and leaves the value as it was.

One edge case remains. If setDone runs more than once, only the first StateEvent is kept. That is how it already works, and the boolean result is still ignored. Any other code that reads stateChannel, such as an await from Kotlin, still needs a look to make sure it uses the same public type. A test should check that after setDone(false) the deferred is complete and holds a StateEvent built from true, and that setDone(true) gives one built from false.